The song trimming screen's range display should show the track's actual waveform, with zooming and flinging, instead of the bare range view it has now. The reset button must keep working afterward: after a reset, the activity's selection, scroll position and zoom controls should match what the view shows.

Today the reset listener calls `resetRange()` on `song.rangeView`. It then copies the start, end, `maxPosition()` and offset back into `startPosition`, `endPosition`, `maxPosition` and `offset`. It sets `targetOffset` equal to `offset` so no scroll animation runs afterward, then calls `refreshWaveform()` and `updateDisplay()`. The activity is moving to a new zoomable `WaveformView`, so this listener has to follow the renamed view and fields. Those are `waveformView`, `startFrame`, `endFrame`, `totalFrames`, `scrollOffset` and `targetScrollOffset`. The view's width getter is now `getMaxPosition()`, and it is measured in pixels at the current zoom.

I keep the same copy-everything-back shape. The nudge listener does the same, so both stay in step. Since zoom now exists, the follow-up call becomes `updateZoomButtons()`, which probably enables or disables the zoom controls for the new state. The `targetScrollOffset = scrollOffset` assignment still matters, so the reset does not leave a pending scroll. A test should check that after a reset every copied field equals the view's getters, and that the target offset matches the offset.